Across the file browser's Compose code, read-only state holders are typed with the unclear alias `w0.h2_2`. This appears on the bookmarks field and list state in FileActionsMenu, and on settings in several other classes. The name says nothing about what the object is. It makes the lambdas hard to read and hard to match against the Compose runtime API. These holders should be typed as the standard `androidx.compose.runtime.State` everywhere, with no change in behaviour.

FileActionsMenu keeps a `bookmarks` field typed `w0.h2_2`. Its invoke branches copy that field into a local `bookmarkState` of the same type. One branch also casts the `selection` Object to `w0.h2_2` as `listState`. These values are only stored and handed to `composer.g(...)` for change detection. Elsewhere the same kind of holder is read through `getValue()`, for example in ActionCallback. That is exactly the `State` contract, so the alias only hides what the type is.

My plan is to replace every use of `h2_2` with `androidx.compose.runtime.State`. That covers fields, locals, casts, constructor parameters and imports, in this file and in the other holders such as ExportSettingsLambda, FileClickAction, FileItemContent, SliderLabelLayout and ActionsKt. I considered keeping the alias and just adding comments, but that leaves every reader to translate it by hand. A partial swap would also leave mismatched field and constructor types between classes that pass these objects to each other. `composer.g` takes an Object, so change tracking is unaffected.

Some places assign a `v0_2` into an `h2_2` variable, in FileContentLambda and FileItemLambda. Those only compile if `v0_2` is a subtype of `State`. I should check that before relying on it. Likewise `w0.c_2.w` must return something assignable to `State`. A related cleanup in ScreenLambda swaps `eb.g_2` for `CoroutineContext.Key` in the same spirit. For testing, a full build passing is the key check. Beyond that, tapping a file should still pick up the current `showHidden` setting, and the directory list and bookmarks menu should still recompose when their state changes.